When the screen is rotated on the movie detail page, the trailer image, the cast list and the star rating stay blank. The data is already loaded and kept, so after a configuration change the page should show the same details and rating as before, without the user leaving and coming back.

In MovieDetailActivity the observers on model.image and model.averageRating are only attached when the LiveData has no value yet. On first launch that holds, so they get attached. After a rotation the activity is recreated but the view model survives with values already set. Both getValue() checks then see non-null, no observer is registered, and bindMovieDetails and ratingBar.setRating never run for the new views. The guard was probably meant to avoid reloading, but it only controls binding, so dropping it costs nothing extra. LiveData hands its current value to a new active observer, so observing unconditionally on every create rebinds the fresh views right away.

Observers tied to `this` as lifecycle owner are removed when the old activity is destroyed, so they do not pile up. Whether bindMovieDetails itself starts a network load or adapter setup that should not repeat still needs a look. A test should rotate the detail screen after the data loads and check that the image, actors and rating are still shown.